The animation code in Seat keeps casting its owner to Customer every time it looks up an entry in Customer.altAnimations or Customer.mainAnimations. There are about ten of these casts across applyState and the state-15 branch. A comment also claims the owner "must be a Customer, as the cast requires". The casts add noise and make the lookups harder to read. They also suggest that other owner types are possible, which they should not be. I want these lookups written directly against the owner and the misleading comment dropped. Animation behaviour must stay exactly as it is.

Each time Seat picks an animation it indexes Customer.altAnimations or Customer.mainAnimations by the owner's type, and it writes that as ((Customer) this.owner).type. This happens in the kind-10 branch, which covers states 1, 5 to 7 and 19. It also happens in the desk-full and desk-not-full branches, in the default else branch before the overlay plays 17 or 14, and in case 15, where alt plays without looping and mainLayer is set to null. The same code already calls this.owner.getDesk() with no cast. That suggests the declared type of owner is probably Customer, or at least something that exposes both getDesk and type, so the casts are redundant. I still need to check the declaration of the owner field before relying on this. If it turns out to be a wider type, the cast-free form will not compile, and the compiler will tell me so.

The fix is to read this.owner.type directly in every lookup. I will also remove the clause in the kind-10 comment that says the cast requires a Customer owner, because without the casts that sentence describes nothing. I will not add a local variable holding the cast owner. That would keep the idea that owner might be something else. It would also leave a needless conversion in place when the field's type already carries the constraint.

None of the animation logic changes. The state conditions, the loop flags, the fixed indices 0, 1, 12, 14 and 17, the null check on mainLayer in the state-19 branch, and the case-15 behaviour that nulls mainLayer all stay as they are. One difference is at runtime. A cast could throw ClassCastException for a non-Customer owner, but with a properly typed field that situation can no longer arise, so nothing is lost. A null owner fails the same way as before, with a NullPointerException when type is read.

No other file needs edits, since the public surface of Seat is unchanged. A test should check that applyState still selects the same alt and main animation indices for a Customer owner of a given type. It should cover kind 10 with state 5 and state 19, the desk-full and not-full paths, and state 15, where it must confirm that mainLayer becomes null.